The Robolectric test that launches the app the way a phone's launcher would, and captures its screen, does not pin the device it simulates. Its screenshot then depends on the runner's default screen size and density. It should render as a fixed, typical phone so the captured start screen is consistent and representative.

AppStart runs under RobolectricTestRunner with native graphics mode, opens the app from its launcher, and captures the resulting screen. It probably writes the image out through a FileOutputStream. Nothing currently fixes the device configuration, so Robolectric falls back to its default qualifiers. The layout, pixel dimensions and density of the capture are whatever that default happens to be, not a realistic phone, and they could shift if the default changes.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi". That describes a common portrait phone: 360 by 640 dp at xhdpi. Putting it on the class, not the single test method, covers any later tests in AppStart too. I'm not setting an sdk level here, because only the screen geometry needs pinning. A check should confirm that the captured image has the expected dimensions for that size and density, and that the launched screen (probably GuideOneActivity) renders without clipping at this size.